The WeChat plugin hard-codes magic numbers in two places. One is the mini-program type set to 0 when launching a mini program. The other is a raw hex support-level threshold used for the customer-service chat check. Readers can't tell what either value means. The values should use the SDK's own named values so intent is clear and stays in step with the SDK.

Right now the mini-program launch sets req.miniprogramType = 0. A comment says developer, trial or release builds can be chosen, but nothing shows which one 0 is. The customer-service path compares api.getWXAppSupportAPI() against a local int flag of 0x2800073A. If the reported level is below that, it calls callback.onFailure (when a callback is set) with code 4 and "wx version is not supported, need upgrade" and returns without sending a request. Both numbers are opaque. The threshold in particular could quietly drift from what the SDK expects.

I'll swap in the SDK's named values: WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE (the misspelling is the SDK's own name) and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That means importing com.tencent.mm.opensdk.constants.Build. Defining my own named constants would be the alternative, but it would still duplicate the SDK's knowledge. The intent is no change in behaviour: release type for the launch, and the same below-threshold failure path. I still need to check that the SDK values equal 0 and 0x2800073A. A test should pin that a support level just under the threshold yields code 4, and one at the threshold proceeds.